Every "Random item from list" printout in this class goes through a helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Someone reading these methods has to go look up the helper to learn that it appends the picked item to the builder and prints the result. The same call pattern appears in many other classes across the project. We want every call site to use a helper whose name describes that behaviour. The printed output and the order of operations should stay exactly as they are today.

In this class, each of these methods builds a list of words and shuffles it, often adding a few more words through a helper that also returns a fresh `Random`. It then captures `System.out` in a local `out`. Last, it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. From the arguments and from a comment in another class, the helper most likely appends the item to the builder and prints the builder to the given stream. Nothing about `a_2` or `A` tells the reader that. It is the only opaque name in otherwise readable filler code.

Nothing is broken here. The need is readability, plus consistency with the other classes that make the same call. I'm pointing every call at `android.support.v4.media.StringBuilderHelper.appendAndPrint`, which keeps the package and signature and changes only the class and method names. I'm keeping the fully qualified form instead of adding an import. That keeps each edit to swapping the class and method names on one line and matches how the calls are already written. It also avoids clashing with any other class of the same simple name that might be imported here. I still need to check that no other `StringBuilderHelper` is imported in this file.

I considered inlining the logic at each site, something like `out.println(sb.append(item))`. I'm not doing that. There are many call sites across the project, and inlining would copy the behaviour into every one of them. It would also risk small differences, such as `print` versus `println`, compared with whatever the helper does today. Keeping one helper means its exact output format stays defined in one place.

The argument expressions stay the same at every site. Evaluation order therefore stays the same: `pickRandom` runs after the shuffle, on a list that by then includes any words added while building the `Random`. The label text also stays the same. In several methods the call is followed by other statements: empty loops, `ListUtils.printAndNextInt`, a `Log.d` call, or a return such as "prescribe". None of these depend on the helper's return value, since each call is a standalone statement. The helper's return type therefore doesn't matter for this file, as long as the new method accepts `(StringBuilder, String, PrintStream)`.

This works only if the renamed helper exists with that exact signature, and if no call to the old name survives anywhere. If the old class is removed, any missed call site will fail to compile. That is acceptable, because the compiler will list any leftover calls. The other classes in the project, including several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, need the same one-line swap. A project-wide search for `a_2.A` should come back empty afterwards. A few comments near these calls describe the helper's behaviour without naming it, so they stay accurate.

For a test, the useful check is on the helper itself. Give it a builder holding the label, an item, and a capturing `PrintStream`. Assert that the captured output is the label followed by the item, with the same line ending as before. The randomness makes end-to-end checks on these methods weak. A test could still confirm that one of them prints a line starting with "Random item from list: " and ending in a word from that method's list.